In the layout editor, when I switch to another layout, the view type combo of a view keeps showing the scan type I last picked on the previous layout. For example, it still shows Layout 2's D scan instead of Layout 1's B scan. The combo should show the scan type stored for the layout now being edited, so nobody is misled about a layout's settings.

ViewTypeComboBoxModel listens for "value" changes on numRafaleNode and scanRafaleNode. When the salvo changes, it reloads the scan types and fires a change. The selected item is taken from scanTypeNode, but nothing listens to that node. When another layout is edited and the scan type behind it changes while the salvo stays the same, the combo is never told. It keeps painting the stale selection. The simplest fix is to register the same existing listener on scanTypeNode's "value" property. The combo then refreshes whenever the scan type changes, for whatever reason. That is better than having the layout-switch code poke the combo directly. The cost is that the listener also reloads the salvo's scan types. That is probably harmless, though I should check that it doesn't recurse when the combo itself sets the scan type.

The class comment should say the selection is shown again when it changes. In the screens test, I set Layout 2's view to D scan, add an item listener, and switch back to Layout 1. The first selected item it records must be B_SCAN, Layout 1's own type.